When editing a photo's description, the dialog opens with the placeholder prompt "描述一下你的照片吧" filled in as editable text, while the photo's existing description appears only as a faint hint. The user has to delete the prompt before typing and cannot edit the current description in place. The dialog should open with the existing description as real text and the prompt as the hint.

The description dialog in ImageDescriptionFragment builds a BaseCompatDialog.DialogBuilder titled "编辑照片描述". When tag.getColor() is non-empty, that value goes to setInputHint. The fixed prompt "描述一下你的照片吧" always goes to setInputText. The two calls are the wrong way round. The field starts filled with boilerplate, and the real description disappears as soon as the user types. The javadoc describes this same inverted behaviour, so it has to be corrected along with the code.

The fix is to swap the two calls. The existing description is set with setInputText, still only when it is non-empty, and the prompt is set with setInputHint. When there is no description yet, the field starts empty and shows only the prompt as its hint. Nothing else needs to change. The 140-character limit stays, and so does the rule that a change applies only for action id 1 with a non-empty string that differs from the current one. That rule now works as intended: if the user presses "完成" without editing, the text equals the current description and nothing is applied. A test should check that the dialog's initial text equals the existing description, that its hint is the prompt, and that an empty description gives an empty field.